After a translation finishes, the app should show the translated text as a short toast, but the toast call runs on the background worker thread of the async translation task. That can crash or fail, so translating never reliably shows its result. Showing the toast must work without breaking the translation.

This method builds `translated` by joining the first element of each entry in `translatedArray`, stores it in the `translatedText` field, logs it, shows a toast, and returns it. The comment says it runs inside `doInBackground`. `Toast.makeText(...).show()` expects a thread with a Looper, and the AsyncTask worker has none. So the call probably throws there, which would take down the task before `onPostExecute` and `showResult` run.

I will keep the field assignment and the return value as they are. Only the toast moves: I capture the string in a final local and post it through `runOnUiThread`, using `MainActivity.this` because `this` inside the Runnable is no longer the activity. Moving the toast into `onPostExecute` would also work, but that would change the task's structure for a side effect, so I leave it. `Main2Activity` has the same pattern and needs the same fix. A test should run a translation and check that no exception is thrown off the main thread, that the toast shows the text, and that `translatedText` is still set.